The Facebook login test only checks that one sign-in with one access token reaches the main screen. Facebook issues a new access token on every login, so the real question is whether the same Facebook person gets back into the same Firebase account the next time. A sign-in that made a fresh account for each new token would lose the user's regions and history, and the current test would still pass. The test should sign the same Facebook user in, sign them out, and sign them in again with a different token. It should prove both logins reach main with the same uid.

Today `facebookLoginSignsInWithTheToken` sets up `FacebookInitProvider` and builds a `NewLoginActivity`. It clicks `btnLoginFacebook` and checks that `FacebookActivity` is the next started activity. It then builds an `AccessToken` with token "fb-token-1" for Facebook user "fb-user-1" and hands it to `FacebookLoginCallback(activity).onSuccess`. After idling the main looper it asserts, through `assertSignedInToMain`, that `auth.currentUser` is signed in. Nothing checks what happens on a later login. How the Firebase side keys the resulting user, by Facebook user or by token, still needs a look, and the test should decide it.

I'll turn the body into a local `login(token)` function that returns the signed-in uid. I'll call it with "fb-token-1", call `auth.signOut()`, then call it with "fb-token-2" and assert the two uids match. A local function is better than copying the block, because each round needs the same steps: a fresh activity (the first one has already gone to main), the button click, the `FacebookActivity` check, and the callback. Only the token string differs. The Facebook user id stays "fb-user-1" in both rounds, because that is what makes it "the same user". I'll also call `AccessToken.setCurrentAccessToken` before `onSuccess`. The real SDK makes the token current before the callback runs, and the login path probably reads the current token somewhere. Leaving the first token current during the second round could hide a mismatch.

The sign-out between rounds matters. Without it `auth.currentUser` would still be the first user, and the equal uids would prove nothing. The test should pin three things: each round opens the Facebook screen, each round lands on main, and the second round's uid equals the first's even though the token string changed. The test's name should say this, so I'll rename it to `facebookLoginSignsTheSameUserInAgain`.